The JS bridge handlers in JsInjection open the web dialog and the live room through helper objects (WebViewDF.factory and AppRoomLiveActivity.helper) that are being dropped. This breaks the web-to-native skip and the jump into a live room. Both should go through the direct entry points on those classes so the bridge keeps compiling and behaving the same.

Right now onSkip builds a URL with UrlBuilder.buildUrl and opens it via WebViewDF.factory.create(build).showSafely on the activity's supportFragmentManager. The room-enter path fills a roomAnchor (serverId, userIdx), stores it on BaseApp.getInstance2().roomAnchor, and starts AppRoomLiveActivity.helper.buildIntent(fm, roomAnchor). Both go through intermediate factory/helper holders. The calls are moving onto the classes themselves as WebViewDF.create and AppRoomLiveActivity.createRoomIntent. Probably they are companion-level functions. I still need to check that they take the same arguments. I'll only swap the call sites, not the surrounding logic. The null check on json, the roomAnchor setup and showSafely all stay as they are.

I should look for other callers of factory and helper across the project, Java ones included, in case they need @JvmStatic. A test should confirm that onSkip with non-null json shows the dialog for the built URL, that null json does nothing, and that the room intent still carries the anchor.